In the environment settings screen, the "clear cache" button for the Hiido statistics test server wipes every saved preference, not just the test server URL. Other developer settings are lost as a result. Clearing should remove only the Hiido test server override and leave everything else saved.

Today the confirm handler checks the input with URLUtil.isValidUrl. It then stores the value with a generic PreferenceUtils.saveString under HiidoReporter.SERVER_CONFIG_KEY. The clear handler calls PreferenceUtils.clearAll(YYApp.context), and the comment there already admits it does this instead of removing just that key. The cause of the bug is that broad clear. A one-off remove call in the activity would work, but putting a dedicated set/clear pair for the Hiido test server in PreferenceUtils keeps the save and the clear tied to the same storage. That way they cannot drift apart. I'll use setHiidoStatisticInputTestServer for the save and clearHiidoStatisticInputTestServerCache for the clear.

Those helpers need to exist in PreferenceUtils. The setter should write to the same key the reader probably uses, and the clear should remove only that entry. I still need to check where HiidoReporter reads SERVER_CONFIG_KEY. The old comment about the screen closing still holds, since finish() is still called right after, and can stay.

A test should set the URL and an unrelated preference, then clear. It should check that only the Hiido key is gone and the unrelated preference remains.